The login screen's handler for login events switches on bare integers (0 to 6 and -1), so nobody can tell which outcome each toast is for without finding where the events are posted. The same numbers are repeated in the registration flows and the user center. Handlers should read by meaning, and every toast and action must stay exactly as it is for each event type.

Right now onEventMainThread in LoginActivity reads event.get_eventType() and matches literals. 1 shows "登录成功" and finishes the activity. 2 is an unknown error, 4 is a timeout or no server response, 0 is a wrong account or password, and 5 is an unactivated account. 6 shows event.get_otherTips(), 3 is logout, and -1 is an authorization-login failure. Each branch calls removeLoadingView() before its toast. None of this is wrong at runtime. The problem is that the meaning lives only in the toast text and in whatever code posts the event. The email and mobile registration steps and UserCenter copy the same numbers, so a renumbering would quietly break them all.

I'll replace each literal with a named constant on LoginEvent: LOGIN_SUCESSED, LOGIN_FAIL_UNKNOW, SERVER_UNRECIVED, LOGIN_FAIL_NORAML, LOGIN_FAIL_UNREGISTED, LOGIN_FAIL_CUSTOM_TIPS, LOGOUT and LOGIN_FAIL_AUTORIZATION. I'll do the same in the other handlers, and use UserInfoEvent.USER_INFO_CHANGED in UserCenter's user-info switch. Java case labels need compile-time constants, so these have to be static final ints, not an enum or getters. Each must hold exactly the number it replaces, including -1, or events will fall through silently. The spellings are odd, but I'll use them as LoginEvent defines them. The code that posts these events should probably use the same constants too, and I still need to check it. A test should post one event of each type and check that the same toast appears. It should also check that only the success event finishes the activity.